The contact list adapter has a public release() method whose comment says the screen that created the adapter calls it when destroyed. Nothing appears to call it, so the comment misleads readers. The unused method, and anything only it needs, should be removed.

Right now MetacontactListAdapter exposes release(), which removes the adapter from messagePool's dispatcher and unregisters preferenceChangeListener from the default SharedPreferences. Its doc comment says the owning screen calls it on destroy. As far as I can tell, no screen does, so the method is dead and the comment gives a wrong picture of how the adapter's listeners are managed. The plan is to delete the method and its comment. The PreferenceManager import is used only there, so it goes too. The SharedPreferences import stays, because preferenceChangeListener probably still needs it.

Before deleting, I'll search the whole project for callers of release() on this adapter. Any caller would stop compiling, so a clean build is the real check. Because nothing calls it now, removing it does not change when the listeners get detached. Whether they should be detached somewhere is a separate question I'll leave open. No behaviour changes, so a successful build is the only test needed.